The Appolo debug helper still unpacks the debug library zip through a generic miscellaneous utility class in an unrelated package. The zip extraction it depends on should come from the video module's own utilities, so this helper no longer relies on that outside package.

AppoloDebugHelper copies the Appolo library into the app cache directory as appolo.zip, stored in APPOLO_LIB_SDCARD. It then calls MiscUtils.unZipFolder to extract it into dirString, all inside a try block that prints any exception. The helper already imports AppoloDownloadService from com.taobao.kepler.video. The unzip routine, though, is pulled from app.util3.MiscUtils, which ties this debug path to a package outside the video module. I want the helper to use the video package's KpUtils.unZipFolder instead, swapping the import and the single call site.

I still need to confirm that KpUtils exposes a static unZipFolder taking a source path and a target directory string. Its behavior on overwrite and on missing directories should match what the helper expects. The surrounding catch still handles any exception it throws. A test should place a small zip at the cache path and check that its entries end up under dirString.